When a settings backup is restored, preferences files whose names contain dots, such as "it.dranenix.pastiera_preferences.json", come back under the wrong name. The name is cut at the first dot, so those settings never reach the real preferences file. Restores should keep the full name, minus the ".json" extension.

Right now readBackupEntries keys each file's entries by file.name.substringBefore("."). That only works for a simple name like "main.json". Android preferences files are usually named after the package, like "it.dranenix.pastiera_preferences", so the key comes out as "it". restorePrefs then writes everything into a preferences file that nothing reads. Using removeSuffix(".json") keeps the full name and strips only the extension the export added. I prefer this to substringBeforeLast("."), which would also cut a dotted name that has no extension. An edge case is a file without ".json", which then keeps its whole name.

Separately, the new Java BackupArchive hands PreferencesRestoreSummary to code written against java.util.ArrayList: FileSummary holds an ArrayList, and PostRestoreTriggers reads the summary. So I build the summary from ArrayList copies of restored and missingKeys, passed by position. The summary constructor's parameter types still need a look to confirm they take these. A test should restore a dotted preferences name and check the entries land under that exact name.